Opening an info list sometimes shows stale cached rows even after fresh data has loaded. The cache query and the server request for page 1 run side by side. If the server answers first and the cache answers second, the cached rows overwrite the server rows. The server answer for a resource should always win, and a cache result that arrives after it should not replace what the view shows. The same race affects the old-style list.

Right now, in InfoListPresenter, the cached-rows path takes the result of model.queryInfosByResource. It only returns early when there is no view or the list is null or empty. Otherwise it pushes the rows to the view, and the banner flag decides how. The page-1 server callback, onSuccess, parses the response with parser.parseInfoList and updates the view too. Nothing orders these two callbacks, so whichever arrives last decides what the user sees. When the cache arrives last, fresh data gets replaced by old data.

I plan to keep a per-resource record in the presenter: a set of resourceIds whose page 1 has come back from the server. The cache subscriber then skips any resource already in the set. I key it by resourceId rather than using a single flag because one presenter may load several resources. In onSuccess, I add the id right after parsing and before the early return for a missing view or a server message. That way a server reply that says "no data" or shows an error still counts as answered, and it still blocks the stale cache. Cancelling the cache query would be another option, but it is bound to the lifecycle and is simpler to just ignore.

InfoListOldPresenter needs the same guard. A test should make the server answer first and the cache answer afterward, then check that the view still shows the server rows.